The lock-screen activity calls Glide through short, opaque method and constant names, such as `c()`, `f()`, `a(...)`, `b(...)` and `DiskCacheStrategy.a`. It also overrides a back-press hook called `onBackPressed2`. Nobody can tell what cover options or cache policy it uses, and it is out of step with the other player screens. Each call should say what it does, and the back handling should use the same hook those screens use.

Right now `ScreenLockViewActivity` builds its cover request by calling `f()`, `b(...)`, `a(...)` and `DiskCacheStrategy.a` on `RequestOptions`. Its transition uses `DrawableTransitionOptions().c()`. From what the calls receive, I read `b` as the error drawable and `a` as the placeholder. The other screens I am moving over use `centerCrop`, `error`, `placeholder`, `crossFade` and `DiskCacheStrategy.ALL` in those positions, so I map them the same way here. I have to keep the argument pairing exact. The error image is `img_video_place_holder` for tube and the locker cover otherwise. The placeholder is `background_color` for tube and the locker cover otherwise. If I swap them, the user sees the wrong image while the cover loads. The `requestOptions` caching and the `override(width, height)` call stay the same.

For back handling, `onBackPressed2` becomes `onBackPressedSupport`, and the super call is renamed with it. `PlayActivity` is being renamed to the same hook. The base class probably has to declare `onBackPressedSupport` and call it from the real back press, otherwise the unlock ads never fire. I need to check that. A quick manual test should confirm two things: pressing back still triggers `showUnlockMusicAds`, and covers still fall back to the correct error and placeholder images.